With no playlist selected, triggering an action on the selected playlist in the playlists screen, or refreshing its view, fails because the code assumes a selection exists. When nothing is selected, these actions should simply do nothing, and the detail panel should stay as it is.

In PlayListsController, two action methods fetch the current playlist with getSelectedPlayList() and immediately call isEnable() on the result. If the list has no selection, that result is probably null, so the call throws a NullPointerException instead of quietly ignoring the request. updateView() has a similar gap: it always forwards to the detail panel's controller through panel.getPlayListDetailPanel().getControler().updateView(), which likely expects a selected playlist to display.

The simplest fix is an early return right after the lookup in each place, before any use of the playlist. I prefer this to disabling menu entries or buttons, because selection can change in many ways and a guard in the controller covers every path. With no selection, updateView() leaves the detail panel untouched rather than clearing it. Callers of these methods may need the same check, and the detail controller is worth a look too. Tests should cover each action and updateView() with an empty selection, checking that nothing is thrown and no update is forwarded.